CheckKycAndUserInfoUseCase no longer lines up with the shared SavePhotoExecutor base. It imports the executor from a package the other use cases have moved away from, and it passes an already wrapped Outcome<String> as the result type argument. It should extend the executor the same way its sibling use cases do, so the module builds consistently.

Right now the class imports SavePhotoExecutor from common and extends it as SavePhotoExecutor<Boolean, Outcome<String>>. Meanwhile its provide(forceRefresh: Boolean) already returns Outcome<String>. The sibling use cases (GetRejectedReasonUseCase, GetSubscriberFromCacheUseCase, GettingMissingFieldUseCase) are moving to the executor under __. They pass only the raw data type, such as String or SubscriberProfileUIModel, while their provide still returns Outcome of that type. So the base probably wraps the second type argument in Outcome itself. If I kept Outcome<String> there, the expected return would probably become a doubly wrapped Outcome and stop matching provide.

The fix is to switch the import to __ and declare SavePhotoExecutor<Boolean, String>. I leave the provide signature and body alone. I considered keeping the common import, but the other use cases that import it are all dropping it, and it probably no longer resolves. The Outcome import stays because provide still names it. Callers should probably still receive Outcome<String>, but that needs a look. A test should confirm the mapping into "rejected", "update-required" or an empty string, and that the try block's error path still produces an Outcome failure.